After starting a charge from the RFID key chooser and pressing back from the session screen, the app jumps to the session screen again as soon as the next meter reading arrives. Back should leave the user on the key chooser so they can stay there.

Part of the point is to guard against this coming back.

The start-charging fragment drops its presenter, calling detachScreen, in the same teardown that unbinds the views. My guess is that this teardown runs when the fragment is destroyed, not when its view is. When the user navigates forward to the session, the fragment probably keeps living on the back stack with its view gone. Its old presenter stays attached and keeps listening for session changes, so every new reading makes it navigate to the session again. When back recreates the view, a second presenter may be built next to the stale one.

The right lifetime for the presenter is the view's, so I want the detach in an onDestroyView override. Unbinding can stay where it is. Then a recreated view always gets a fresh presenter, and a hidden view can't navigate.

In the existing RfidStartChargingTest, I'll press back once the session is running and wait until ChargingUser.destination is the key chooser. Then I'll take the current value of ActiveSessionManager.subjectActiveSessionChanged, wait until it changes, and assert the destination is still the key chooser.